The news detail screen's comment presenter is hard to read because its names describe the wrong things. The class speaks of a generic "comment list" and a "topic", while it actually serves a single news item. The field that holds the comment sort order is called a page. The method that favorites a news item is called sendComment, and the one that praises it is called sendReply. The helper task and callback classes have meaningless names as well. I want every name to say what it does, so that the screen code reads correctly, with no change in behaviour.

Right now NewsDetailActivity is built on CommentListPresenter, which keeps topicId, lastPage and loadedPage. It sends lastPage to ActionRequest.request as the sort argument, and once a request succeeds it copies lastPage into loadedPage. The activity's sort radio buttons write SORT_HOT or SORT_NEW into presenter.lastPage. refreshSortState compares loadedPage with SORT_HOT. The favorite button calls sendComment(newsId, isFavorite == 0), and that runs an ActionTask. The praise button calls sendReply(newsId), and that runs an OrderTask, whose doc describes it as the news praise action. The names are the only problem here. Anyone reading the click handler would think that tapping favorite posts a comment.

The fix is a pure rename. The presenter becomes NewsCommentPresenter. Its fields become newsId, sortType and loadedSortType, and its methods become praise and setFavorite. The task and callback pairs become NewsPraiseTask/NewsPraiseCallback and NewsFavoriteTask/NewsFavoriteCallback. I considered a smaller option: keep the presenter and only add clearer wrapper methods. I rejected it because the misleading field names would stay public, and the activity writes to them directly. A half-rename would keep two vocabularies alive side by side.

All of the logic stays as it is. The request arguments keep the same order: sortType goes where lastPage went, still with TYPE_NEWS, typeB and a page size of 10. The second parameter of fetchPage was named userId, but the name lastId fits the position it fills in the request better, so I rename it too. The constructor still defaults to SORT_NEW. loadedSortType still changes only when a request succeeds, so a failed hot/new switch leaves refreshSortState showing the sort that was last loaded. In the activity I update the import, the generic type parameter, the implemented view interface, createPresenter, refreshSortState and the four call sites in onClick. Any other user of CommentListPresenter or of the old task and callback classes still needs a look before the old names disappear.

A test should check three things. Switching the sort sends the chosen sort value to ActionRequest.request. A failed fetch leaves loadedSortType unchanged. The favorite and praise buttons reach setFavorite and praise with the same arguments as before: the flag is true exactly when isFavorite is 0, and praise is only called when isPraise is 0.